The SKC parsing and export code casts values to types they already have: atoms looked up in the alternate atom map, property byte arrays, bracket and attachment-order list elements, and the reaction builder. These casts clutter the code and hide where real unchecked conversions happen. They should go, with no change in behaviour.

In SkcBondParser, when neither the first nor the second atom is found, the code looks up both indices in alternateAtomMap and casts each result to A before passing it to createBondBuilder. The map's value type is probably already A, so the cast does nothing beyond telling readers the map is loosely typed. A missing index still yields null, and the existing comment says that null goes to the builder unchanged. Dropping the cast keeps that behaviour exactly. The end bytes read from properties 9002 and 9003 also stay as they are.

The same cleanup applies in the related files. I am removing casts on Map.Entry values, MolAtom arguments, MBracket elements, the Integer in the switch and the ReactionBuilder. In each place I need to confirm that the declared generic types really match. Otherwise the compiler will reject the uncast code. For the reaction builder, the comment should stay truthful about whatever genericity remains. Existing parse and export tests should pass unchanged, including the case with the null alternate atom.